The evaluation tool gives wrong counts in two cases. If the found-mentions file does not end with a blank line, its last document is not scored. A gold document that never appears in the found input adds nothing to the false negatives, so recall looks better than it is. Also, when an input or output file cannot be opened, the tool prints a stack trace and keeps running instead of failing. I want correct TP/FP/FN counts and a nonzero exit status on these errors.

Today the read loop stops as soon as `readLine` returns null. A document's mentions are compared with gold only when a blank line follows, so a trailing document with no blank line after it is never scored. Gold keys are visited only through the found input, so a gold document whose `>` header never shows up contributes nothing to `fn`. The `FileNotFoundException` handlers for the output stream and the input reader, and the `IOException` handler while loading gold, only print the trace. Execution then goes on with a null stream or partial gold. I'll add `System.exit(1)` to each of them.

For the trailing document, I could copy the blank-line scoring code after the loop, but two copies would drift apart. Instead I'll keep looping while `key` is non-null and treat a null line as "". This only ends if the blank-line branch resets `key` to null, so I need to confirm that it does. For missing documents, I'll record every header in a `seen` set. After the loop, I'll add `gold.get(key).size()` for each gold key not in it, skipping a null key. A test should cover both cases together. With gold `>d1 a / >d2 b / >d3 c d` and found `>d1 a x / >d2 b` without a final blank line, the output should start with TP 2, FP 1, FN 2.